The battery-threshold screen refers to its layout and its views by raw numeric resource IDs and casts each findViewById result by hand. These hard-coded numbers are unreadable. They also break silently when resources are regenerated. The screen should use named resource references so it keeps working and is easy to maintain, matching the other screens being cleaned up.

In SetBatteryThreshold.onCreate, setContentView takes the literal 2130968609. The value TextView, the SeekBar and the done Button are looked up with literals such as 2131624096, and each result is cast explicitly. These integers only stay correct as long as the generated resource table never shifts. They also tell a reader nothing about which view is which. I want to swap them for the app's R class: R.layout.activity_set_battery_threshold, R.id.battery_value, R.id.battery_seekbar and R.id.battery_done_button. That means importing zw.co.econet.wifizone.R.

The layout XML probably needs a check that it declares those exact IDs, because a mismatched name would now fail at compile time instead of at runtime. I am also dropping the casts, since the generic findViewById infers the type from the assignment target. That needs a compile SDK recent enough to provide it, and the other screens I am changing already rely on that. SetSignalAssistance gets the same treatment. The logic that reads PROGRESS_BATTERY and wires up the listeners does not change. A simple test is to open the screen and confirm that the seek bar, the value text and the done button all bind and work.